The chart rendering code still refers to chart data points by the opaque name DataPoint2. That name says nothing about what the type holds: a value/category point with a numeric value, a text label, a visibility flag and an index. The line, area, crossing and shared series renderers all declare, test and pass these points, so they read poorly and are easy to confuse with the per-point formatting objects. The type should be renamed to a name that describes it, and every renderer should use the new name. Rendering behaviour, including NaN and log-scale handling, must not change.

In the line series renderer, two places work with these points. The trendline drawing loop takes the value and category points of the first and last series at each index. It draws a candle only when none of the four points is a NaN point, checked through the static isNaNPoint. drawMarkers also takes a value and a category point per index. It treats a point as missing if either one is NaN. It also treats it as missing when the primary axis is log-scale and the value is at or below 0.0, or when the value axis is log-scale and the category is at or below 0.0. It draws a marker only for points that are not missing and whose category is visible. The marker comes from series.indexOfPoint(value). None of this logic needs to change. The only problem is the type name, which is unclear and says nothing about the role of the point.

I am renaming the type to ChartValuePoint and keeping its members as they are: isNaNPoint, getValue, getFloatValue, getText, isVisible and getIndex. With the members unchanged, every call site only needs its declarations and static calls retyped. I considered two other approaches. One is to add a wrapper. The other is to keep the old name as a deprecated subclass or alias. Both would leave two names for one concept throughout the renderers, and a subclass would not help the places that build arrays of the type. A plain rename keeps the code honest.

The rename reaches beyond this file. AreaChartRenderer uses isNaNPoint when it computes fixed points and extremes. CrossingSeriesRenderer builds and returns typed arrays in collectCategoryPoints, and that method casts the result of toArray, so the array type has to change together with the method signature. SeriesRenderer has addBoundary, updateMinMax, the range loop and the name collection. The value and category sources whose getPoint returns this type also have to be updated, along with the data container's addPoint and ChartSeries.indexOfPoint. I still need to check every remaining reference across the project, including any reflection or string-based lookups, which the compiler would not flag.

Tests should pin down that behaviour is identical after the rename. NaN points still skip trendline candles and markers. Non-positive values on a log-scale primary axis, and non-positive categories on a log-scale value axis, still suppress markers. Invisible categories draw no marker. Area charts still fall back to the axis minimum for missing points. The crossing renderer still skips NaN points when it collects categories. A rendered-output comparison on a few existing chart fixtures would confirm that nothing else shifted.